The rainbow elemental boss code relies on bare magic numbers. The lightning start value is 51 and only a comment ties it to the overall lightning duration. Item checks compare against type 0, the player's vertical mode is set to 1, and the lightning hitbox is hard-coded as 16 wide with an 8-pixel offset. If any of those values change elsewhere, this class silently goes wrong and is hard to read. The boss should refer to these values by name so it stays correct when they are tuned, with no change in behaviour.

Today `RainbowElementalSprite` sets `lightningTicks` to the literal 51. A comment explains that this equals `LIGHTNING_OVERALL_DURATION_TICKS+1`, so that no charge or strike is active when the boss spawns. The heart-tractor loop tests `item.getItemType()==0`. The safe-spot cutscene calls `player.setVerticalMode(1)`. `getLightningRect` builds an `IntRect` starting at x minus 8 with width 16. Each of these duplicates a meaning that belongs somewhere else. If the duration constant is retuned, the 51 goes stale and the boss might start mid-charge. A change to the item-type or vertical-mode numbering would break the heart pull or the falling cutscene without any compiler help.

I'll derive the start value from `LIGHTNING_OVERALL_DURATION_TICKS+1` directly. The item check will use `ItemSprite.HEART` and the vertical mode will use `PlayerSprite.FALLING`. I still need to confirm those names exist and hold 0 and 1. The lightning rect will be expressed through a `LIGHTNING_WIDTH` with half-width centering. For the rect to stay the same, that width must be 16, which gives an offset of 8. The comments that say "type 0 items" should say hearts. The same cleanup is running in `BulletSprite`, `PlayerSprite`, `BusyPanel` callers and `CustomNpcBehavior`, so the naming should match.

This is a pure refactor, so a test should confirm behaviour is unchanged. `lightningTicks` should start one past the overall duration. `getLightningRect` should return x−8, width 16, with height equal to the focus y minus the strike origin. Only hearts above the focus and farther than 3/4 of `playerTractorBeamRadius` should be pulled. The safe-spot move should leave the player in falling mode.